The loading step presenter has no way to learn whether the "stories with name" variant of the loading step is available. The presenter needs that availability check supplied when it is created, so it can choose the right loading experience. Meanwhile the track-event and married-question types have moved to new packages, and the code must point at them.

Right now LoadingPresenterFactory.createPresenter takes only a TrackEventUseCase and a MarriedQuestionProvider and passes both to LoadingPresenter. It imports them from app.content2 and app.experiments. Those types now live in analytics and app.feature, so the imports have to follow them. LoadingPresenter is also going to take a third constructor argument, a StepLoadingStoriesNameCheck from app.feature. The simplest route is to have the factory take that check as a parameter and pass it through in position. Building it inside the factory would hide the dependency from the injection graph.

The companion provider class, LoadingPresenterFactory2, needs another provider field, a wider create and provideLoadingPresenter, and a get() that resolves the check. Other modules, WelvaRixModule for one, are moving the same shared types at the same time. Argument order matters here. A test should build the presenter through the factory and check that the check instance reaches LoadingPresenter.